The RFQ packing soft-rule check always fails, even when every line item is fine. Each line item is recorded in the combined message map, including those with an empty message list. The check should fail only when at least one line item actually has a packing message.

Right now the validation loop in CheckRFQRequireFieldSoftRule builds a msgList for each line item. It swaps a null list for an empty ArrayList and then always puts it into combinedMessages under connection+"~"+pair. The method returns false whenever combinedMessages.size() > 0. So an RFQ with at least one line item, even one with no messages at all, is reported as failing, and probably shows up as a soft warning with nothing in it.

I'll keep the null-to-empty normalisation and put an entry into the map only when msgList is not empty. The size check then means what it was meant to mean. The other route would be to rewrite the return to scan for any non-empty list. But anything that reads combinedMessages would still see empty entries, so I'd rather not store them in the first place. Whatever reads this map for display still needs a look, in case it expects an entry for every line item. The Javadoc has to say that only line items with messages are recorded. Tests should pin three cases: a clean RFQ returns true with an empty map, a single failing line gives false with only that key, and a mixed RFQ records only the failing pairs.